Switching chats quickly can show one group's content inside another. If a group's history, member list, group header or error is slow to arrive and I leave and open a different group first, the late reply overwrites the chat that is now open. This happens, for example, when I open 德利交流群, go back and then open 行情讨论. A send or red-packet refresh that finishes after a switch has the same effect. Logging out also leaves red-packet state from the old account behind. Separately, groups that load after the realtime connection is up never receive live updates. Each chat should only ever show its own group's data.

The view model keeps one `_chat` state that every screen action writes into. `openGroup` sets `_chat` to a fresh `ChatUi` for the chosen group and then launches a coroutine that fetches members and messages on the IO dispatcher. On success it copies the result into whatever `_chat.value` is at that moment. It then fetches group details and replaces the header with them, and on failure it writes the error. None of these steps checks which group is open when the reply lands. If the user backs out and opens another group before a slow history returns, the new chat is filled with the old group's messages and nicknames, and even its header.

The same gap appears in other places. The red-packet flow refetches messages after sending and replaces the list wholesale, guarded only by `msgs.isSuccess`. The nickname refresh writes `fetchMemberNicknames(groupId)` into the current chat. The text send path bails out only when `_chat.value` is null, so a send that finishes after a switch would try to swap the pending row in a chat that never held it. I want one rule everywhere: a reply is applied only if `_chat.value?.group?.id` still equals the group it was requested for. For the send path that means `takeIf { it.group.id == chat.group.id }`. In `openGroup` it means an early `return@onSuccess`, plus guards on the detail fetch and the failure branch. I'm not adding cancellation of the launched jobs. That would mean tracking a job per chat, and a group-id comparison is enough because the group id already identifies the chat uniquely. A remaining edge case is reopening the same group while an older request is still in flight. The id matches, so the older reply is still applied. That data belongs to the same group, so it is acceptable.

The subscription gap is separate. `connectSocket` subscribes the groups listed when it runs, and `openGroup` subscribes only the group being opened. If the socket comes up before `loadGroups` finishes, the listed groups never get live updates until they are opened. The fix is to subscribe the whole loaded list to `socket` after a successful load. Subscribing a group twice probably does no harm, but I should check that `api.subscribe` tolerates repeats. The comment in `openGroup` also needs updating so it says both `connectSocket` and `loadGroups` subscribe.

The reset path clears `_list`, `_chat` and `_wallet` but leaves `_rpMeta`. That means red-packet metadata such as opened or unopened highlighting could carry over to the next account. It should be reset to an empty map alongside the others.

Nothing else in the file has to move. The list reload still overwrites locally bumped unread counts as before, and the send path keeps its optimistic row and pending replacement logic unchanged once the group matches. I should probably look over any other launched coroutine in the file that writes `_chat` after a suspend, in case it needs the same guard.

For a test, the clearest case is a slow history fetch. The test delays `/groups/g-1/messages`, opens 德利交流群, goes back, opens 行情讨论 and waits past the delay. It then checks that the screen shows that group's "2 人" header and never the first group's greeting "大家好，欢迎入群". That pins the open-group race. Similar delays on send or member fetches could cover the other guards later.